In the login fragment's success callback, the parameter is called `userEntity` even though it is an untyped `Object`. It is then cast into a local called `userEntity1`, and that awkward name is used throughout the challenge, multi-account and direct-login branches. This makes the method harder to read and review. Please tidy the naming so that the typed user entity carries the natural name and the raw parameter is named for what it is, the returned data. Behaviour must stay exactly the same in every branch.

Today `onLogionSuccess` takes an `Object` named `userEntity` and immediately casts it to `UserEntity` under the name `userEntity1`. Every later use goes through `userEntity1`. That covers the challenge check, setting the challenge user from the first entry of `userList`, caching it, building the login URL from `challengeUrl`, `challengeId` and `challengeSign`, the multi-account branch, and the direct-login branch that sets auto, type 2000 and save time before writing the token. The `1` suffix exists only because the better name was already taken by the uncast parameter. A reader has to track two names for the same thing, one of them typed too loosely to be useful.

The fix is a pure rename. The parameter becomes `returnedData`, and the cast local takes the name `userEntity`. I am deliberately not changing the signature's type. The method is an `@Override` of the base login fragment, so the `Object` parameter type has to stay as it is for the override to hold. Parameter names do not matter for overriding, so renaming is free. I also keep the method's odd spelling, `onLogionSuccess`. Fixing it would break the override, and other callers probably depend on it. I still need to check the base class before touching that name.

Edge cases are mainly about not shifting anything while renaming. Every occurrence of `userEntity1` has to become `userEntity`, with none missed, and nothing else may shadow the new name. That includes the try blocks that encode the return URL, which use `url` and `uriLoginUrl`. `user_name` in the multi-account call is a field and is unaffected. The `{1}`, `{2}`, `{3}` replacement order, `WebViewConstans.CHALLENGE_TYPE = 0`, and the broadcast of `SESSION_LOGIN_SUCCESS` all stay as they are. No other file needs to change, because the rename is local to the method body.

There is nothing new for a test to cover beyond confirming the behaviour is unchanged. A test should check three outcomes. A response with a challenge and a non-empty `userList` still caches the challenge entity and opens the web activity with the fully substituted URL. A response with more than one user and no challenge still enters multi-account login. Anything else still writes the access token with type 2000 and sends the success broadcast. Compiling cleanly confirms that the override still binds.